In DBManager.loadStatistics, the variable that collects the statistics rows is named as a dictionary even though it is a JSONArray. That misleads anyone reading the code. Please rename it to match its type, with no change in behaviour, as part of the wider cleanup of misleading names.

Right now loadStatistics reads the "statisticsv2" rows through a Cursor. For each row it builds a JSONObject called dataDic, which holds fields such as "date" and "type", and appends it to a JSONArray named statisticsDic. It then returns that array. The "Dic" suffix suggests a map, but the value is an ordered list. dataDic is a real JSONObject, so its name is accurate and I leave it alone. I rename the array to statisticsArray in three places: its declaration, the put call inside the loop and the return statement.

The name is local to the method, so callers and the JSONArray return type are not affected. The cursor handling stays the same, and so does the last-row id that deleteStatisticsData depends on, as the comment notes. Other misleading names, such as _paperViews and _blockArray, are being renamed in other classes at the same time, so this keeps the naming consistent. A test only needs to confirm that loadStatistics returns the same array contents, in the same row order, as before.